Callers reach the same shared helpers in inconsistent ways. The network service is reached as NetworkClient.service or NetworkClient.getService(), and the MMKV and JSON-DB stores as of(), factory.create() or factory.getStore(). Each helper should have one uniform access form across the codebase, so call sites read alike and are easier to maintain.

The ECAppletMiniH5Api bridge fetches applet detail through NetworkClient.service.getMpDetail. It reads the cached config with MmkvStore.of(appid). It queries stored data with JsonDbRepository.of(appId). Other callers reach the same things differently: MmkvStore.factory.create or factory.getStore, NetworkClient.getService(), Downloader.instance, and ZipExtractor.extract or extractZipWithProgress. Some helpers have several spellings and others expose a singleton indirection. I am settling on one form per helper: NetworkClient.api, MmkvStore.create(id), JsonDbRepository.create(id), Downloader as a direct object, and ZipExtractor.unzip.

In this file the work is only renaming call sites. The keys stay the same, appid for the config and appId for the DB, and the empty-config exception stays as it is. Every other caller has to move too, including AppLauncher, WeexCardLauncher and AppletWebViewModel. The helper definitions themselves still need a look, to confirm that create returns the same per-id store the old accessors did. The project should compile, and the existing applet-launch paths should read back the same cached config.